When a backlog item's attachment is downloaded, the progress dialog closes, the file list refreshes and "下载完成" shows based on the progress percentage, which can happen before the file is fully saved. Completion should be reported only once the download has actually finished and the file is available.

Right now the progress callback formats the fraction with a DecimalFormat of "0.00%" and treats the string "100.00%" as the finish signal. At that point it dismisses progressDialog, calls refreshFileList and shows the toast. Meanwhile onResponse, which receives the finished File, is empty. Keying off a formatted string is fragile. Progress reaching 100% only says the bytes arrived, not that the file is written, so the refresh can run too early and miss the new file. Rounding could also show "100.00%" slightly early. And if the final progress tick never formats to exactly that string, the dialog would never close at all.

I'll have the progress callback only update the message with the percentage. The dismiss, refresh and toast move into onResponse, which is where the library hands over the written file. A test should check that the list refresh and the dialog dismissal happen after onResponse, and that they happen exactly once.